The popup and mouse-handler method names in GraphPanel are misleading and inconsistently cased. The public popup method is named as if it shows a node popup, and only "maybe" does so. In fact it always shows the general graph popup. The two mouse handlers also break camelCase. The names should say what the methods do, so the code reads clearly and callers aren't misled.

Today, the public method maybeShowNodePopup calls graphPopup.show unconditionally at the event's component and coordinates. It never decides anything, and it has nothing to do with nodes. The "maybe" check actually happens in the two handlers, graphPanelmousePressed and graphPanelmouseReleased. Each one tests evt.isPopupTrigger() before delegating, on both press and release, because platforms differ in which event is the popup trigger. Those handler names also lack the capital letter before "Mouse", which makes them awkward next to names like formComponentShown. I want to rename the popup method to showGraphPopup and the handlers to graphPanelMousePressed and graphPanelMouseReleased. This is a pure rename, so the behaviour stays exactly the same. I'm not moving the isPopupTrigger check into the popup method, because then the name would have to keep its "maybe", and the two callers already express that condition clearly.

The anonymous MouseAdapter in the component setup must call the new handler names. Because maybeShowNodePopup is public, other code probably calls it, maybe subclasses, other panels or tests. I still need to search the project and update every caller, since the old name won't compile anymore. The handlers are package-private and final, so any same-package callers need checking too. A test only has to confirm that a popup-trigger press or release still shows graphPopup and that a non-trigger event does not.